In the calculator input, deleting the last digit of an exponent such as "1.0E-4" (from pressing 1, %, %) leaves a dangling "1.0E-" instead of a plain number. Also, pressing % right after = starts the new input as a bare "%", which is not a number. Both should leave valid input: "1.0" after the delete, and "0" after the %. The fix must apply to both calculator screens.

When delete removes a character, the code checks whether what remains ends in "E" and, if so, drops that character too, so "1.2E5" becomes "1.2". A negative exponent breaks this. Deleting "4" from "1.0E-4" leaves "1.0E-", whose last character is "-", not "E", so the marker stays. I want to widen the condition to "ends in E or in E-" and then cut at the last "E". Cutting at the last "E", rather than dropping one or two characters by count, covers both cases with a single substring call. NewCalculateFragment has the same delete logic and needs the same fix.

The second problem is in normalKeyboardInput. After '=', an operator continues from the result, but anything else replaces inputStr with the key pressed. For %, that makes the input a lone "%". Treating % like a digit that starts over, with "0" as the start, is the simplest choice, and percent of zero is still zero. The history should still record the result, since that code is unchanged. NewCalculateFragment's equivalent branch needs the same handling before it calls calc(). Tests should check that 1, %, %, del gives "1.0", and that 50, =, % gives input "0" with history "50=50".